When a new geographic feature's attributes fail to save to the database, the feature editor dialog still reports success and closes as if the record were committed. A failed insert should be reported as a failure, so users are not misled into thinking their data was stored.

In DefaultGeographicFeatureEditor, the add path (when isEditing is false) converts values to an array and calls dblink.addRecord with the feature ID and fieldNames. It ignores the result and falls through to return true. So a rejected insert looks exactly like a successful one, and the dialog presumably closes as committed. EditableLayerGeographicFeatureEditor does check the result and beeps, but it still returns true, so it has the same problem.

I'll make the base class check the boolean from addRecord. On failure it beeps and returns false, which matches the subclass's existing beep. I'll also change the subclass to return false, so both editors behave the same way. The edit path is untouched. I should still check that callers treat false as "keep the dialog open / not committed" rather than as something else. A test should make addRecord return false and assert that the method returns false. It should also check that a successful insert still returns true.